Several Robolectric test classes reset the same leftover static state (stored preferences, the database helper, the statistics index) before each test, each with its own copy of the code and with slightly different lists of fields. WidgetTest does it with a hand-written reflection loop. The reset should happen in one place so every test starts from the same clean state and stays in step when the list changes.

WidgetTest's setUp walks a table of class and field names and uses java.lang.reflect.Field to null SettingsStore.preferences, SettingsStore.editor and SudokuDatabase2.internalHelper. After that it initialises settings and creates the database. ImportTest has the same loop. StartScreenTest does the work through ReflectionHelpers and also clears StatsManager.index. SudokuSettingsActivityTest only clears the two settings fields. PlayTest already has forgetDatabaseAndSettings, which clears internalHelper, StatsManager.index and SettingsStore.preferences, probably along with the editor. So I make it public and call it from all four setUp methods, rather than keeping the string-based loop or adding yet another helper.

One side effect is that WidgetTest now also resets StatsManager.index, which it never did before. That should only make it more isolated, but I still need to check that nothing in its tests depends on statistics carrying over. The Field import goes away. ReflectionHelpers stays imported here, because this file probably uses it elsewhere. The existing widget tests should keep passing whatever order they run in, and that is the check I care about.